The card model contract promises values it cannot always deliver. Lookups like fetching a card by its hash, the various CMS screen-content getters, the decoded contract PDF and the token remapping status can come back empty, yet their declared types say otherwise. Several actions are also declared to need a card hash or offer id that callers often hold only as an optional value. The wanted outcome is a contract whose declared types match real behaviour, so callers are made to handle the empty case instead of failing at runtime.

Today the CardModel interface declares getCardByHash as returning a non-null DomainCard, and it does the same for every content getter: card settings, activation results, locate card, settings flows, product switch screens, lost/stolen screens, plus getDecodedContractPdf and getTokenRemappingStatus. CardModelImpl does not behave that way. getCardByHash simply forwards whatever cardRepository.getCardByHash gives back, and the settings-flows mapping in the implementation ends with an else branch that yields null when the CMS call fails. The interface is therefore either out of step with its implementation or hiding a null that will surface at a call site as a crash.

The doc comment on getCardByHash already says a missing card is not reported through ReasonStatus, because there is no Result wrapper. With no wrapper and no exception, the only honest way to signal "no card" is a nullable return, so I am making the type say that. The same reasoning covers the content getters. Their repositories return Result and cache values, and the model collapses a failure into "nothing to show." A nullable type is the smallest truthful contract.

I could instead wrap these in Result<..., ReasonStatus>, the way getCardByAccountNumber and getDomainCard are wrapped. That would spread new failure-mapping code to every caller, though, and it contradicts the documented intent for getCardByHash. I am keeping the Result style where it already exists and using nullability where the model already flattens failures to absence.

On the input side, activateDigitalLostStolenReplacementCard, isProductSwitch, acceptCardlessContract and acceptVariationContract will take a nullable hash, and the two accept calls will take a nullable letterOfOfferId. Callers probably hold these values as optional screen state, and forcing a non-null assertion at every call site is worse than handling null once in the model. The repository layer moves the other way. acceptCardlessContract, activateDigitalLostStolenReplacementCard, createCardLock and createCardlessContract in CardSettingsRepository now want a non-null hash. The Result returns of acceptCardlessContract, acceptVariationContract and activateCard stop being nullable, which I still need to confirm against the payLoad?.let bodies. acceptVariationContract keeps a nullable hash, and its service path parameter is loosened to match. So CardModelImpl has to decide what a null hash means before it calls down. Most likely that is an early failure result rather than a network call, but I need to check each CardlessActivationResult variant to pick the right one. isProductSwitch with a null hash should probably answer false.

Other parts have to change as well. Every CardModel implementation, including test fakes and mocks, needs the new signatures. View models and use cases that call the content getters or getCardByHash must handle null now, and I need to go through each of them. Some mapping details move at the same time: the content classes are built with renamed parameters, such as tempCardLockFlow and scamAlertSecondaryButtonText, and the customer-details read uses await instead of awaitSingle. The flow mapping in getDomainCardsFlow tolerates a null emission and maps it to the error failure, so the flow keeps running.

Tests should pin down several things. getCardByHash returns null when the repository has no card for the hash. The settings-flows getter returns null when the CMS result fails, and populated content with the renamed fields when it succeeds. Each nullable-hash action with a null argument yields a failure result without reaching the service. A null emission in getDomainCardsFlow produces Result.failure rather than throwing.